The onGetLoginBean override in GameCenterActivity uses parameter names that say the wrong thing. Its first String is called msg even though it carries discount text, and the others are flag and tag. They should match the interface so readers stop mistaking discount for an error message.

In GameCenterActivity, onGetLoginBean takes three trailing parameters named msg, flag and tag. If flag is true, it stores the login, Taobao, QQ and WeChat beans through DaoHelper. IGameCenterView and IPersonCenterView are being renamed to discount, isSuccess and msg. PersonCenterFragment2 shows that the first String holds discount text, since it puts it into personTvFreeForyou. So here the name msg points at the wrong value. The one-String IMainView overload is being renamed to isSuccess and msg at the same time.

This is a rename only. The parameter order stays the same, so callers and the presenter do not change. The guard becomes isSuccess. There is one trap: msg now names the third String, where before it named the first. Any later use of msg or tag in this method body needs a look, so that each use still reads the value it read before. Behaviour should not change, so a compile check is enough.